When a text drawable is scaled, its hit/bounds region comes out the wrong size: it grows or shrinks with the scale ratio even though its position does not. The region should line up with the text in unscaled coordinates. Changing the scale before a valid text size is set should not touch the paint.

The region starts at getXcoords() and getYcoords(), but its width and height come from textWidth and textHeight. Those are probably measured with mPaint, whose text size is textSize * scaleRatio. So the origin is in unscaled coordinates while the extent is in scaled ones, and the box is off by the scale factor. Dividing the width and height by scaleRatio puts the whole rectangle in one coordinate space. I could instead multiply the origin, but the rest of the drawable appears to work in unscaled coordinates, so I'll bring the size down to match. I still need to check the types of textWidth and scaleRatio, so the right edge computes as an int field without rounding I don't want. A zero scaleRatio would also break the division, so I should look at what values the setter allows.

In the scale setter, the paint is resized only when textSize != -1f. That sentinel check lets 0 or other negative sizes through, and the paint then gets a useless size. Checking textSize > 0f covers the sentinel and every other non-positive value. A test should show that the region matches the unscaled text bounds at a scale other than 1. It should also show that the paint size stays unchanged when textSize is unset or zero.